The click behaviour of the self-provided account popup is locked inside a private class in the game manager, so no other code can reuse it. It should live in one shared listener that keeps today's behaviour: type 1 opens account binding, anything else connects to the game.

Today the method that shows SelfProvidAccountPopup builds a private nested MyClickListener from type, the manager, targetValue, gameId and requestId. On click it calls startBindGameAccount(gameId) when type equals 1. Otherwise, including when type is null, it calls connectGame(gameId, bindAccountRequestCode). The account string is stored but never used. Because the class is private, any other popup that needs the same game-status handling would have to copy it. So I am moving the logic into a standalone GameStatusClickListener, probably defined elsewhere in the project. It takes the same arguments in the same order, so this call site only swaps the class name.

The new listener has to keep the null check exactly as it is: a null type must still fall through to connectGame and not to the bind path. Once MyClickListener is gone, the imports of View and ClickListener in this file may be unused and need a look. A test should show three things. Clicking with type 1 triggers startBindGameAccount with the gameId. Clicking with null or any other type triggers connectGame with the gameId and the original requestId. Neither path touches the account value.